On the visitors list in BroAndColMessageActivity (opened with isCollect false), a visitor whose account has an empty company_number should show an empty company line, not a placeholder or a stale value. Today this case is not pinned down, so it can quietly regress.

The visitors screen fills each row's company_text from the visiting account's company. When company_number is an empty string, the adapter probably still looks up or formats a company for it. That can leave a leftover label, a literal placeholder, or text carried over from a recycled view. The rule I want is simple: no company means the company line is blank.

I pin this down with a test beside the existing visitor tests. It blanks U2's company_number in the stub store and opens BroAndColMessageActivity with isCollect false. It waits for exactly one row, then builds that row with a null convertView at index getHeaderViewsCount(), so header rows don't shift the position. It asserts that company_text reads "". If the adapter currently puts anything else there, it needs a guard for an empty company_number, and I still need to look at how the adapter binds that field.